The curve view no longer lines up with the controller and graph APIs it calls, so it does not build. On first attach it tries to bind the controller with an extra page-key argument and an interface-typed controller, while the binding method only accepts the concrete controller. It also uses request-count, page-request and window-position method names that the controller and graph types probably no longer offer. The view must build again and keep its behaviour: bind the controller once on attach, refresh the page and request data counts, and restore the saved window position.

Right now `notifyCurveCtrlInitComplete`-style code calls `bindCurveCtrl(pageKey, curveCtrlInterface)` with two arguments. The private `bindCurveCtrl` takes one `CurveCtrlNew`. The caller only has a `CurveCtrlInterface`, so both the argument count and the type are wrong. I'll make the method take a `CurveCtrlInterface` and drop `pageKey` at the call site. Nothing in the method body uses a page key; it relies on the view's own state. The `PatchProxy.proxy` guard passes a `Class[]` describing the parameter, and it has to name `CurveCtrlInterface.class` so the signature it describes still matches the method. Casting the interface to `CurveCtrlNew` at the call site is the other option, but it could fail at runtime for another implementation, and widening the parameter avoids that.

The remaining breaks are stale method names. `getRequestCount2(pageKey)` appears twice, after the init-complete refresh and in the `curveCtrl.refreshPage` path. I'll call `getRequestCount(pageKey)` in both places, with the same argument and the same `sendRequest` guard. The later `CurveCtrlNew.getInstance().requestPage(this.pageKey)` goes the same way, so every path that asks for data uses one entry point. The k-line restore calls `moveToWindowPos(currentWindowPos)` on the curve graph, and that becomes `applyWindowPos`. The null check on `klineUnit`, the cursor restore and `setCurrentData(true)` stay as they are. I still need to confirm these target names exist with the expected signatures on `CurveCtrlInterface`, `CurveCtrlNew` and the graph type. I also need to check that the old `requestPage` did no extra work that `getRequestCount` skips.

A test should check three things. A first attach binds the controller exactly once, before `clearTweenListeners` runs. Refresh sends one count request for the current page key, and only when `sendRequest` is set. Restoring a k-line unit leaves the graph at the saved window position with the cursor placed back.